The percentage screen mishandles a few ordinary inputs. If I type a fractional percent such as a discount or tip of 12.5, the percent box gets overwritten with a whole number as soon as the seek bar catches up. If the price or bill is 0, or its text cannot be parsed, and I then enter a discount or tip amount, the percent box fills with a meaningless "infinity" or "not a number" value and the seek bar jumps to a bogus position. The typed percent should stay exactly as typed. With a zero base, the percent should simply be left alone. The other fields should still update.

The discount and tip seek bars each have an onProgressChanged listener. It sets seekDiscountChanging or seekTipChanging and writes the bar's integer progress into the percent text. When the user types a percent, the watcher computes the other fields and calls setProgress on the bar with Math.round of the percent. That call fires the bar's listener. The listener then writes the rounded integer back into the percent box, so the typed 12.5 is lost. The seekDiscountChanging and seekTipChanging flags only stop the bar being moved again from its own text. They do not stop this round trip in the other direction.

The simplest fix is to have both listeners return at once while updateInProgress is true. That is the flag the watchers already use to mark their own cascading updates, so a programmatic move made inside a watcher update no longer echoes back into the text. A drag by the user happens outside any watcher update, so it still works. The fromUser argument looks like a tempting alternative. But I would rather not assume that every programmatic setProgress should be ignored, because other code may rely on the listener firing. Keying on updateInProgress ties the skip exactly to the case that causes the problem. I still want to confirm that the watchers really set updateInProgress around their setProgress calls; if they do not, the early return never triggers.

The second problem is division by zero. In the discount branch, the percent is computed as editTextValue / baseValue * 100 without any check. If the price parses to 0, or falls back to 0 because it did not parse, the result is Infinity or NaN. That value is formatted into editTextDiscountPercent and rounded onto the bar. The tip branch has the same flaw. It only enters when billAndTipAmount > baseValue, which does not exclude a baseValue of 0, and it then divides by baseValue. I could compute the value first and then filter out infinite or NaN results. Guarding the division with baseValue != 0.0 is clearer, though, and it states the real rule: with no base there is no percent. So the percent text and the bar are simply left where they were.

Edge cases matter for what still updates. In the discount path, editTextPriceAfterDiscount must still be set to baseValue minus the discount, so that setText stays outside the guard. In the tip path, editTextTip is still set to billAndTipAmount minus baseValue before the guard, and the else branch that resets the tip to 0 is untouched. A stray call that formats calculatedValue and discards the result sits inside the guard. It does nothing useful, but I will leave it be.

There is also an initialization issue. activeTextBox starts out null. It is probably compared with equals somewhere, which would fail before any field has taken focus, so I initialize it to an empty string. The geometry screen has the same field and gets the same treatment.

Tests should check four things. After typing a fractional discount percent, the box still reads that value while the bar shows the rounded one. The same holds for the tip percent. With a price of 0, entering a discount amount leaves the percent box and the bar unchanged while the price after discount still updates. With a bill of 0, entering a bill-and-tip total updates the tip amount but not the tip percent.